Starting an output stream HTTP task without any bytes to send currently calls the error listener from the background thread. The task then goes on to read a response that never arrived. It should instead report a single NullError to the listener through the normal completion path, without failing.

Today, when m_ParamsOutputStream is null, ExecuteHttpOutputStream calls m_HttpRequestAsyncTaskListenerForOutputStreamRequest.HttpRequestAsyncTaskError directly. That call runs inside doInBackground, so the listener fires off the UI thread. Execution then returns to doInBackground, which calls m_HttpResponse.getStatusLine() even though no request was sent. m_HttpResponse is probably still null at that point, so this throws. Depending on how the surrounding catch handles it, the caller likely gets a second or different error on top of the first.

I'll have ExecuteHttpOutputStream simply return when there are no bytes. doInBackground then checks for a null m_HttpResponse right after the execute calls and returns HttpRequestAsyncTaskError.NullError before reading the status code. That way onPostExecute delivers the error on the UI thread, as it does for other results. I prefer this to keeping the direct listener call, because it gives one reporting path and one thread. I still need to confirm that onPostExecute routes NullError to the output stream listener. A test should build an output stream task with null bytes and assert that the listener gets exactly one NullError, that no exception escapes, and that the status code is left untouched.